Version.getVersionForDimensions declares and throws an exception type with an unclear name, h_2, built through an equally unclear factory, h_2.a(). Callers should get the standard ZXing FormatException for odd or unmatched dimensions, so the method's contract is readable and matches the rest of the barcode code.

Right now getVersionForDimensions rejects any width or height with the low bit set, then scans the table for a matching width/height pair. In both failure paths it throws h_2.a(), and its signature declares h_2, which tells a reader nothing. What it stands for is ZXing's FormatException, fetched through getFormatInstance(). So I only swap the import, the declared exception type and the two throw sites. The control flow stays as it is: the odd check runs first, matching is by exact pair, and an even size with no entry falls through to the same exception. The surrounding app code is moving from unclear identifiers to real library names in the same way, and this fits that.

Callers that catch h_2 around this method probably need to catch FormatException now. I still need to check them, since the declared type changes. A test should pass an odd width, an odd height, and an even size that isn't in the table, and expect FormatException in each case. It should also check that a valid pair still returns its Version.